When the popup text editor on our custom text view closes, the soft keyboard often stays on screen. It happens both when the popup is dismissed and when the touch handler tries to put the keyboard away. Once editing ends, the keyboard should reliably go away so it doesn't cover the content.

In the touch handler, the code calls toggleSoftInput with HIDE_IMPLICIT_ONLY and then calls showSoftInput on the view with hide flags. That is contradictory: showSoftInput asks for the keyboard to appear, and the hide flags do not change that. The dismiss listener and the not-showing branch call hideSoftInputFromInputMethod with edText's window token. That method expects the token of the input method service itself, not an application window token, so it probably does nothing here. Together these explain why the keyboard lingers.

The fix is to use hideSoftInputFromWindow with the relevant view's window token in all three places: v in the touch path, edText in the two popup paths. I'm leaving the existing toggleSoftInput call in place for now. One edge case is that the token can be null once the popup has been dismissed. That is why the dismiss listener hides the keyboard before calling popupEditText.dismiss(). A test should confirm the keyboard is hidden after the popup is dismissed.